Values logged in the short-term log are stored as Europe/Paris local time. When they are transferred, their UTC timestamp comes out an hour off whenever the value was logged under a different daylight-saving offset than the one in force at transfer time. A winter value transferred in summer, or the reverse, lands in the wrong place on the time axis. Every transferred timestamp should be correct no matter when the value was logged or when the transfer runs. The transfer cycle test should catch this regression in any season, which it does not do today.

The tag-time conversion in TimBatchDAO, getTagTimeInUTC, gets the Paris offset from LocalDateTime.now(), not from the value being read. Then it subtracts that offset from the stored tagtime. Every row in a batch is shifted by today's offset. A value logged in January and read in July has two hours removed when it should have one. The same happens in reverse across the other transition. So the bug depends on the season, and it only shows when the logged data and the transfer run fall on opposite sides of a daylight-saving change.

The test never caught this because it has the same flaw. TransferCycleTest builds tagtime by adding PARIS_OFFSET_MILLIS, which is computed once from Instant.now(). Its values are also relative to now, since C1 is one hour ago. Test and DAO always agree on the offset, so the round trip is correct even though the production logic is wrong.

The fix in the DAO is to take the offset from the tag time itself. It interprets the stored tagtime as a local date-time and asks the Paris rules for the offset at that moment. The test side has to change the same way, or it keeps hiding the problem. So the value helper should compute the offset per stamp, from the Paris rules at that instant, and not use one constant.

Relative stamps like C1 cannot expose the bug on their own, so I'll add a fourth variable, D, with values at fixed instants. One is in mid-January and one is in mid-July, both at noon UTC. One of them always has a different offset from the current date, whenever the test runs. D is registered as REGISTERED_ENTITY one second before the winter value, so both values fall inside its validity window. I chose midday dates well away from the transition weekends on purpose. For a local time in the autumn overlap hour, getOffset picks one of the two offsets. For a local time in the spring gap, there is no real instant at all. Those hours are ambiguous in local wall time whatever the code does, and the test should not depend on how they are resolved. One thing still needs a look: the local date-time is built by reading the JDBC Timestamp as an instant at UTC. I want to be sure this matches how the test writes the same Timestamp, so the wall-clock value survives the round trip.

Alongside this, the name-validity lookup changes from "at is after validFrom" to "at is not before validFrom". A value stamped exactly at the start of a name's validity then resolves to that name and is not dropped. The new D data does not test this equality case directly, because its first value is one second after registration.

The test should check several things. Both D values are published as D=1 and D=2. Their record timestamps are exactly the winter and summer epoch seconds in nanoseconds, in that order. The status table for pointid 4 holds value 2 at the summer instant. The audit table has one row for pointid 4 with two records logged and a first-checked stamp of one second before winter. The existing expectations for A, B and C stay the same, apart from the lists gaining the new D entries.